The watch tests read private player state by reflection to check that live playback is set up with the right reconnect count, connect timeout and stream URL, and that VOD playback uses the right video URL. The reflection lookup only searches the runtime class of the object, so fields declared further up the player hierarchy cannot be found and the live assertions cannot run. The tests should be able to read these fields wherever they are declared, so that the player configuration checks actually run.

The helper `field(owner, name)` looks a field up with `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared directly on that exact class, never inherited ones. The live test reads `mReconnectTimes` and `mConnectTimeout` from the `MPlayer` instance. Those fields probably sit on `VHPlayer`, which `MPlayer` likely extends. If so, the lookup throws `NoSuchFieldException` before any assertion is checked. `mUrl` appears to be declared on `MPlayer` itself, and `mOriginPlayer` on `WatchLive` / `WatchVod`. Those lookups only work as long as the runtime class matches the declaring class exactly.

I could make the helper climb the superclass chain until the name matches. That is more forgiving, but it hides where a field lives, and a same-named field higher up could be picked silently. Instead I'll have callers pass the declaring class: `field(Class<?> type, Object owner, String name)` calling `type.getDeclaredField(name)`. Each call site then states its assumption. Reading a VHPlayer field off an MPlayer works because the `Field` is applied to an instance of a subclass. If a field moves to another class, the test fails loudly at that call.

This needs an import of `VHPlayer`. Every call site has to change: `WatchLive.class` for `mOriginPlayer`, `VHPlayer.class` for the reconnect and timeout fields, and `MPlayer.class` for `mUrl`. The nested VOD call needs `WatchVod.class` inside and `MPlayer.class` outside. The expectations stay as they are: 3 reconnects, a timeout of 0, and the info's `rtmpUrl` / `videoUrl`. The test still pins those values.